In the config parser, the local that records which font tag was just closed is called `c`. The name says nothing about its purpose, so the mapping and dispatch logic are hard to follow. It should read clearly while parsing behaves exactly the same.

When an END_TAG arrives with a non-empty currentTag, the parser in AppConfig first maps font_body, font_title and font_meta to 0, 1 and 2. Every other tag leaves the integer at -1 and falls to the default branch. A second switch on that integer then expands font tags into asset paths and a display name, for example the "verdana" case under 0. The integer is named `c`, so readers have to trace the first switch to learn what it means. The same cleanup is happening elsewhere in the project for names like `mp`, `tempView` and `imagecaption`.

I'm only renaming it to `fontTag`, and the comment that mentions the variable needs the same update. I'm not turning it into an enum or merging the two switches, because that would reshape logic I'm not trying to change. Values, the -1 default and branch order stay exactly as they are. Existing parsing tests should pass unchanged. A useful test would check that each font tag, plus one non-font tag, produces the same stored values as before.